The data binding mapper builds the binding for the staff_detail_button layout from a class named StaffDetailButtonBinding2. That class doesn't fit the naming the layout's binding follows, and the button's binding is now expected to be StaffDetailButtonBinding. The mapper should produce that binding so the button view gets its proper binding object.

Right now, for the staff_detail_button layout, DataBinderMapperImpl accepts only the "layout/staff_detail_button_0" tag and builds a StaffDetailButtonBinding2 from the view and component. Any other tag throws IllegalArgumentException. The binding for this layout is now the StaffDetailButtonBinding class. It has the standard (View, DataBindingComponent) constructor, maps contact_button, and offers inflate and bind helpers. So the mapper has to import and instantiate that class.

The fix is simply to swap the import and the constructor call. Tag matching and the error path stay as they are. I won't add a fallback that still builds the old class, because two bindings for one layout would be confusing. Other code that still refers to StaffDetailButtonBinding2 probably needs a look. A test should check that a view tagged "layout/staff_detail_button_0" maps to a StaffDetailButtonBinding with contactButton set, and that a wrong tag still throws.